EventTracker no longer compiles because the AppComponentHolder it imports has moved to a new package during a module reorganisation. It needs to resolve against the holder's new location. While touching it, logSingleEvent's parameter should get a name that says what it carries.

EventTracker imports AppComponentHolder from app.base.core.di.component.holder. Other files in this reorganisation now point to app.framework.core.component.AppComponentHolder, so the old path is probably gone and this import breaks the build. The fix is to switch the import to the new package. The class is the same holder, so I'm not adding an alias or a local wrapper. I should confirm that any holder members this file uses still exist under the same names. In one other file, applicationContext() became appContext(), so a search for such calls here is worthwhile.

In logSingleEvent the argument is called param1. It is passed to OutlinedCalls.newParams and stored in params under a key I can't read. Renaming it to eventId makes the purpose clearer and leaves the behaviour unchanged. Kotlin callers using named arguments would break, so I need to check for any. A test should check that the dispatched params still carry the value passed in.